In the favorite toggle handler, the branch for kind 0 keeps its HomeSearchFragment in a one-letter local named `f`. That name is used for the adapter lookup, several view-model lookups and both rate-us callbacks, so the block is hard to scan. Rename it to something descriptive. Behaviour must not change at all. The goal is readability, in line with the descriptive names used for fragments, bindings and holders elsewhere in the codebase.

In `FavoriteToggleAction.invoke`, the kind 0 branch casts `target` to `HomeSearchFragment` and stores it as `f`. It then uses `f` throughout the sequence. That means calling `requireViewModel()` three times, reading `recentViewAdapter`, and building two `HomeSearchCallback` instances, numbered 1 and 2, for `AppUtils.handleRateUsEvent`. Nothing is broken. A single letter just says nothing about what it holds, and the same cleanup is happening in the sibling classes, where `b` becomes `binding` and `h` becomes `holder`. I'll rename `f` to `fragment`, which matches `ChatStateCollector` and `MessageActionLambda`, where the fragment is already called `fragment`.

The rename is mechanical. I need to catch every use: the cast, the three view-model fetches, the adapter access and both callback constructors. No other local in this branch is called `fragment`, and `target` is not renamed, so there is nothing to shadow. I'll leave the repeated `requireViewModel()` calls (`viewModel`, `viewModel2`, `viewModel3`) as they are. Merging them would be a separate change that needs its own check, even if they probably return the same instance. The order of calls stays the same. No new test is needed. The existing behaviour of toggling the favorite, refreshing the adapter row, notifying the helper and then prompting for rate-us should be unchanged.